Every service that copies a DAO row into a VO has to cast what `beanCopy` returns back to the target type, as in `(EcifOkFileRecordVO) beanCopy(...)`. The casts clutter the code and hide type mistakes until run time. Callers should get the target's type back directly, with no cast.

Today, when `queryByPk` finds a row, the service passes it to `beanCopy` with a new `EcifOkFileRecordVO` and casts the result. The cast is needed only because the helper's declared return type is wider than the target it fills. Many service implementations follow the same pattern, including `AcctInfoServiceImpl`, `KubUserServiceImpl` and the signature services that insert a `SignatureRecord`. I could avoid the cast here by returning the new VO from a local variable and ignoring the helper's result. That would change every call site by hand and still leave the helper loosely typed. Typing `beanCopy` so it returns the type of its target argument removes all the casts in one consistent way. The compiler then catches mismatches instead of a `ClassCastException` at run time. The shared helper probably needs that signature change, and I still need to check it.

Behaviour should stay the same. In this method the `Objects.nonNull` check and the "当前查询结果为空!" debug log stay as they are. Some other callers pass a possibly null DAO result straight in, so how a null source is handled still depends on `beanCopy`. A test should confirm two things: a found record comes back as an `EcifOkFileRecordVO` with its fields copied, and a missing record still returns null.